In the invite-code screen of third-party registration, local variables are named `str`, which says nothing about what they hold. The invite code read from the input and the text read from the clipboard should have names that say what they are, so the click and focus handlers are easier to read and review. Behaviour must stay exactly the same.

Two handlers in RegisterByThirdActivity use a bare `str`. In the click handler, for `btn_register`, it holds the trimmed contents of `inviteCodeInput`, which is passed to `sendVerifyCode`. The skip path passes null directly. In the focus handler, on the first focus (guarded by `clipboardChecked`), it holds the result of `ClipboardUtil.readClipboardText()`, which fills the input when it is non-null. Nothing about the logic is wrong. The name just hides the meaning, and the same name stands for two different things in neighbouring methods.

I'll rename the first to `inviteCode` and the second to `clipboardText`. Both are locals, so no callers or fields change. The same clean-up of generic names like `str`, `i` and `th` is going on in sibling classes, so this keeps the code consistent. I'll leave the null check, the trim and the skip path's null argument untouched. No new test is needed, but existing ones should still show that an empty or whitespace-only invite is sent as an empty string, while skip sends null.